The BioTime auto-login, like the other login and network code, depends on an HTTP client that exists only in newer Java releases, so the app fails to build or run on the older Java runtime we need to support. Login must keep working the same way there.

Today `autoLogin` builds a JSON body with the username and password. It sends it with `java.net.http.HttpClient` to the server URL, with any trailing slashes stripped and `/jwt-api-token-auth/` appended. It returns true only when the status is 200 and the response body has a `token` field. That client package is missing on the older runtime, so I have to move to `HttpURLConnection`. `ArtemisAuth` is making the same switch. Its new package-private `post` helper already strips the slashes, sets the content type and writes the UTF-8 body. Since both classes are in the same package, I'll reuse that helper rather than copy the connection setup.

I'll read the body by passing `connection.getInputStream()` to a `JSONTokener`. I have to keep the status check first. `HttpURLConnection` probably throws from `getInputStream` on error statuses, and the short-circuit `&&` means a non-200 reply returns false without reading the stream. Tests should pin down four cases: a 200 with a token gives true, a 200 without one gives false, an error status gives false without throwing, and a base URL with a trailing slash still hits the right path.